The post-list screens don't line up with the shared post-item listener. Their overrides use names and signatures of their own, and the listener has no hooks for a post's menu, comment, reply, drainage row or exposure. Every screen should plug into one listener, and each should handle only the hooks it cares about.

Right now `PostItemListener` only extends `PostDetailIntentListener`, `FollowUserListener` and a few other listener interfaces, plus a default-empty `onTopicClick`. The screens override methods under names like `showPhotoPreview`, `openImagePreview`, `onImageClick`, `onPostClick`, `onItemClick`, `onAvatarClick`, `onLikeClick`, `onShareClick` and `onFollowClick`. These don't match one shared contract. `ColumnListActivity` even calls `super.onPostMore(postViewObject)`, which needs a default implementation on the interface. So I'm adding `onPostMore`, `onCommentAction`, `onReplyClick`, `onDrainageClick`, `onDrainageShow` and `onPostExposure` as empty defaults, with imports for `PostDrainageExperienceBean` and `PostDetailViewObject`. Making them abstract would force stub bodies into every screen, and most screens don't react to drainage rows or exposure.

The rest follows from that. Each screen renames its overrides to the inherited names: `onPostImageClick`, `intentPostDetail`, `onCount`, `onToggle`, `onConfirm` and `followUser`. `MyPraiseFragment`'s `onConfirm` callback becomes nullable to match. `onVideoClicked` in `ClockInTopicPostFragment` becomes a plain `openVideoPlayer` function, since nothing in the listener declares it. The other screens still need a look for leftover mismatched names. A test should check that every screen compiles against the interface. It should also check that a hook a screen doesn't override does nothing when the adapter calls it, and that the `super.onPostMore` call still resolves.